The online chapter reader and the downloaded-chapter reader do not share reading preferences. A user who switches to horizontal paging or turns auto-scroll on in one reader finds the other still using the old choice, because the online reader keeps those choices apart from where the rest of the app keeps them. Both readers should honour a single stored reading direction and a single auto-scroll setting, so a choice made anywhere carries over to every reader and survives restarts. Otherwise the app feels inconsistent, and users have to set the same option twice.

Today ReadingActivity seeds `autoScrollEnabled` from `prefs.isAutoScroll()` and writes it back with `setAutoScroll` whenever `updateReadingMode` runs. It writes the direction as "horizontal" or "vertical" through `setReadingMode`. It reads the direction back with `getReadingMode` in three places: after chapter details load, on the path that skips loading, and when a new chapter opens while `horizontalMode` is still null. The offline reader I am adding seeds its `autoScroll` from `prefs.isAutoPlay()`. So the two readers already disagree on which preference holds auto-scroll, and very likely on which holds the direction too.

I am moving ReadingActivity onto the `isAutoPlay`/`setAutoPlay` and `getScreenSetting`/`setScreenSetting` pairs. The alternative is to point the offline reader at the old accessors, or to have the prefs class alias one pair to the other. I prefer converging on one name per setting. The new pair is probably what any settings screen already binds to, and an alias would leave two names for one value. I still need to check where `isAutoScroll` and `getReadingMode` are referenced elsewhere. If nothing else uses them, they can go. If something still does, it has to move too, or the split simply reappears somewhere else.

The stored strings stay the same. `applyReadingMode` still writes "horizontal" or "vertical", and every read still compares case-insensitively against "horizontal". Any other value, including an unset one, falls through to vertical, so a missing screen setting is harmless. The catch is existing installs. A user whose direction or auto-scroll was saved under the old accessors will, on the next launch, get whatever the new accessors return by default. I need to look at the keys and defaults behind both pairs. If they differ and the loss matters, a one-time copy from the old values in the prefs class is the place to handle it, not the activity.

A test should cover the round trip. Toggling auto-scroll through `updateReadingMode` should persist it so that `isAutoPlay` returns the new value, and a fresh ReadingActivity should start with `autoScrollEnabled` matching. Switching to horizontal should store "horizontal" under the screen setting, and reopening a chapter should come up horizontal. It should also pin that the offline reader starts with the same auto-scroll value the online reader last wrote. If the offline reader also reads the direction from the screen setting, which is probably the intent, the test should cover that as well.